When a favorite diary is picked from the IM collect flow, the selection goes out through an older, separate event type. The receiving side now listens on the shared tab data dispatcher. This fragment should post the chosen photo data through that shared path so the selection still reaches the receivers.

In the click handler, I read the position from the view's tag_position tag, which indexes dataList directly with no header offset. When fromIMCollect is true, I currently build an AnswerSelectEvent, put the item's photo under the key "answer", and post it on the default EventBus. The rest of the project is moving selection traffic onto TabDataDispatcher, so listeners probably subscribe to that type and no longer to AnswerSelectEvent. That leaves this post going nowhere. The fix is to build a TabDataDispatcher, set the photo with setPhotoListData using the same "answer" key, and post it on the same bus. Keeping the key unchanged keeps the payload contract the same for whoever reads it. The non-IM branch, which checks ContentInfo.isVideo, stays as it is.

I still need to confirm that setPhotoListData accepts whatever type photo is, and that subscribers read under "answer". If other fragments still post AnswerSelectEvent, they need the same switch. A test should check that a click in IM collect mode posts exactly one TabDataDispatcher that carries the clicked item's photo under "answer".